Several classes mark their overrides with a trailing comment naming the supertype, for example "// java.util.Iterator" on FilterIterator's hasNext, next and remove. This is noise that can drift out of date. The overrides should carry a plain @Override, and the code should behave exactly as it does now.

In FilterIterator, hasNext, next and remove each carry @Override followed by a comment naming java.util.Iterator. The annotation already tells the compiler and the reader that these methods override something, and the declaration "implements Iterator" says which interface. So the comment adds nothing. It could also go stale if the class hierarchy ever changes, and the compiler would not catch that. The switch on this.mode in each method stays as it is. This is a comment-only cleanup, so bytecode and behaviour do not change.

I could move the interface name into Javadoc, but that would just restate the class signature. A bare @Override is the usual form. The same pattern appears elsewhere, including TaggedFuture, ValueRunnable, CancellableFuture, PowerCurve and WhitePoint, so I am clearing it there too, along with some renaming of opaque parameters. No new test is needed beyond the existing ones still compiling and passing. The annotations still make sure each method really overrides.